The window and preferences setup in SplashActivity uses bare numbers: a system UI visibility value of 5638 and a shared-preferences mode of 0. Nobody can tell at a glance which fullscreen and navigation behaviours the splash asks for, or which storage mode it uses. These values should read as the named Android constants they stand for, matching the cleanup elsewhere in the app, with no change in behaviour.

In onCreate, SplashActivity sets its theme, then calls setSystemUiVisibility(5638) on the decor view before super.onCreate. Later it rebinds Prefs.prefs and Prefs.editor from getSharedPreferences("FILE_NAME_AUTH_SHARE", 0). Both work, but the numbers hide their meaning. 5638 breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Those sum to exactly 5638, so OR-ing the five named flags gives the same value. Mode 0 is Context.MODE_PRIVATE. I OR the named flags together rather than keep the literal with an explanatory comment, because the names check themselves and match how ScanActivity, AuthApplication, the scan callback and the web screen are being cleaned up alongside this. This file needs an android.view.View import. The existing comment about rebinding with mode 0 still holds, because MODE_PRIVATE is 0.

These constants are compile-time values, so the compiled result should be the same and nothing else has to change. The only risk is a wrong flag choice. A test, or a quick check, should confirm that the decor view's visibility after onCreate is still 5638 and that the prefs still come from "FILE_NAME_AUTH_SHARE" in private mode. The splash should still show fullscreen with sticky immersive navigation hidden.